The procedure that grants the advancement once every food item is in the player's inventory builds each one-item stack with a count written as `(int) (1)`. The literal is already an int, so the cast only adds noise to a method that is already nested very deeply and hard to read. I want every count in these checks written as a plain `1`, in this procedure and in the sibling full-food procedure that has the same pattern. Which items are checked, their order, and when the advancement is granted must not change.

Right now HPfoodscProcedure chains one nested `if` per food item. Each test repeats `entity instanceof PlayerEntity ? ((PlayerEntity) entity).field_71071_by.func_70431_c(new ItemStack(<Item>.block, (int) (1))) : false`, starting with HPappleItem. By the code's own comment the 25th and last test is HPtropicalfishItem, and only when every test passes does the grant run. Every stack count is written as `(int) (1)`. The cast does nothing, because `1` is already an int literal. It costs width, though. At this indentation the formatter already breaks `new ItemStack(...)` and its arguments across several lines, and the cast makes that worse.

Nothing is broken. The need is readability and consistency. The literal and the cast expression have the same type and value, so the call to the ItemStack constructor resolves to the same overload and gets the same argument. The count each `func_70431_c` check receives stays the same, and so does its result. I want a change that leaves the bytecode as it is in practice, so a reviewer can confirm it at a glance.

The code invites a bigger rewrite. The 25 near-identical tests could become a loop over an array of items, with the PlayerEntity check hoisted out once. I'm choosing not to do that here. A loop changes the structure and the order of evaluation, and it would need its own review of the short-circuit behaviour the comment describes. The comment also says that adding or removing a food means adding or removing a nested test. That guidance would go stale under a loop, so the comment would need rewriting along with the code. Removing the casts is a mechanical step that can land alone, and a later refactor can build on it.

A few edge cases need a check. I need to be sure I only touch count arguments and not some other cast hiding in the same expressions. I also need to keep the parenthesization balanced where the formatter split `new ItemStack(` onto its own line and put the count on a following line with the closing parentheses. Deleting `(int) (` and its matching `)` in those wrapped spots is where a stray parenthesis could slip in, and that would break the build. The reflow may also pull some closing parentheses up. That is cosmetic only.

The sibling FullfoodscProcedure uses the same `(int) (1)` pattern for its Fu-prefixed items and has the same nesting and comments. It should get the identical treatment so the two stay parallel. Other procedures in the project probably share the habit too. They still need a look, but I'll keep this change to these two so it stays easy to verify.

For testing, the first requirement is that both classes compile. Behaviourally, a test should confirm the advancement is still granted when the player holds one of each listed item. It should not be granted when any single item is missing, and a non-player entity should do nothing. Ideally a check that the last item, tropical fish, is still required guards against a test being dropped during the edit. Nothing should depend on stack counts other than one.